The VP8 encoder lowers video quality when the far end reports packet loss, but nothing checks that quality comes back once the loss stops. A short burst of loss during an online visit should not leave the patient or clinician stuck with degraded video for the rest of the call. I want a regression test showing that after a brief loss spike followed by clean reports, the encoder's quality climbs back above the midpoint.

Vp8Encoder adapts its `quality` based on loss figures that arrive through `raiseControlFrames`, using a `VP8Params` profile. Existing tests around online visits only cover things like billing URL permissions. None of them drive the encoder's adaptation, so a change that lets quality fall on loss but never lets it rise again would go unnoticed. I don't want to change encoder logic here. The need is coverage that pins down the recovery behaviour as it stands.

I'll construct the encoder directly with `RemoteType.CS` and an explicit `VP8Params`. I'll use the same values for both halves of the profile, which probably map to the two remote types, so the result doesn't depend on which half the encoder picks. Setting an I420 `ImageConverter` is probably needed so the encoder can act on control frames without a live pipeline. A small local helper wraps a loss value in a `ReportControlFrame` holding one `ReportBlock`. The scenario is two reports at 0.11, just above the 0.1 value in the profile that likely acts as a loss threshold, followed by eight reports at 0.0. The assertion is that `quality` ends up above 0.5. That catches a quality that stays pinned low without tying the test to the exact step sizes. It runs under Robolectric like the rest of this class, so no device is required.